The small dispatcher class u0_2 keeps its one constructor argument in a public field named `c`. That name says nothing about the field. Every callback in the class (the permission-result handler, the cursor function, token success, the integrity continuation, the impression listener, and the seek-time delegate) casts `this.c` to a different type. A reader has to work out from each cast what the field holds. The field should have a name that matches the constructor parameter, `owner`, so the class reads plainly. It should match the renaming under way in the sibling dispatcher classes. Behaviour must not change.

Today u0_2 takes a single `Object owner` in its constructor and stores it as `this.c`. Each interface method then casts that same field to whatever it needs. `a` treats it as a RootActivity and `apply` as an EventStore. `invoke` treats it as a `b_2.a_2`, `onImpression` as a vungle `g0_2`, and `onSuccess` as a TokenService.TokenCallback. `then` treats it as an IntegrityProvider, and `timeUsToTargetTime` as an exoplayer `e.p_2`. The cast bodies are fine; what hurts is that `c` hides what the value is. The constructor already calls it `owner`, so the right name is sitting there.

I could pick a different name per use, but there is only one field shared by seven unrelated roles, so no type-specific name fits. `owner` is generic enough to be true for all of them and agrees with the parameter. The neighbouring classes follow the same pattern. o0_2, p0_2 and r_2 use `first`/`second`/`third`, r0_2 uses `value`, and s0_2 uses `owner`/`input`, in each case echoing their constructor parameters. Using `owner` here keeps that convention. I won't touch the casts or add typed accessors. That would be a larger redesign than this readability pass calls for.

The field is `public final`, so anything outside the class that reads `u0_2.c` directly would stop compiling. I still need to search the project for such references and update them. I also need to check for reflection or serialization that looks the field up by name. Probably there is none, but it's worth a look. Every use inside the class must switch in the same step: the constructor assignment and all seven methods.

No behaviour changes. Each method must still cast the same stored object to the same type, in the same order as before. A test should build u0_2 with a stub for one or two roles, for example an EventStore or a TokenCallback. It should check that the callback still reaches that object. A compile of the whole project is the main guard against missed external references to the old field name.